The major ranking screen and the send-friend-request action can crash when the server reply has no body: the code reads the body straight away. The ranking parse can also go wrong when the user's rank data ends with empty fields, because trailing blanks are dropped and the field count comes up short. A missing body should not crash. For the friend request, the user should see the network error message instead.

In the ranking callback, after hiding the progress dialog, the code calls response.body().getPart1() with no check. A null body, which the server probably sends on an error status, throws at that point. The code then splits Part3 on "[#]" with Java's default split, which drops trailing empty strings. The comment says at least 12 fields are expected in a fixed order, ending with customer id and the friendship flag. If those last values are empty, the array comes back short and the field-count check or the indexing fails on data that is valid. Passing a limit of -1 keeps every field, including trailing empty ones.

For the ranking, I add a null check to the existing Part1 condition. With no body, the list, info text and rank header stay as they are, the same as for an empty Part1. For sendFriendRequest there is no state to keep, so I show the network_error toast and return early. Tests should cover a null body in both callbacks and a Part3 whose trailing fields are empty.